The shared test helper `waitUntil` checks its condition once more after the wait loop to assert. A condition with side effects, such as pulling the next started activity off the queue, therefore fails even when it already succeeded. The helper should assert on the outcome it observed while waiting.

`waitUntil` currently loops up to 300 times, calling `condition.getAsBoolean()` on each check and idling the main looper and sleeping between checks. It then idles once more and asserts on a fresh call to the condition. That is fine for pure predicates. The service test, however, wants to pass a lambda that calls `nextOverlay()`, which drains `getNextStartedActivity()` and stores the intent. The first successful call consumes the overlay intent, and the extra call in the assertion then returns null. So the wait succeeds and the assertion fails.

I'll capture each evaluation in a local `met` inside the loop condition and assert on that, so the condition is never evaluated after the loop. I'm keeping the trailing idle. One edge: after the last idle in the loop the condition is no longer re-checked, so a condition that only becomes true during that final window now times out. Since 300 tries is generous, that seems acceptable. A test should pin down that a consuming condition passes, for example the overlay lookup in the service test.